This repository builds its payment-sign requests and JSON beans using names such as `k_2.d`, `request.e`, `.c(...)` and an annotation written as `f.k.c.z.b_2`. It is unclear which HTTP request builder and which JSON annotation these refer to, so the code is hard to read, navigate and keep in step with the libraries the app depends on. The same problem exists in the other repositories.

The requests and field mappings should name the real HTTP and JSON library types and methods. The URLs, query parameters, JSON keys and response types must stay exactly as they are.

Right now `TestRepository` imports `b_2` and `k_2` from a package called `p.c.k`. Each of the three payment calls works the same way. It creates the request with `k_2.d(url)`, casts `request.e` to `b_2`, and calls `.c(key, value)` to attach `pay_type` or `order_id`. It then chains `resolve` and `wrap`. The three beans mark every JSON key with `@f.k.c.z.b_2("...")`. Those names say nothing about what they are, and `b_2` means two different things in this file. Readers cannot tell which request builder is used or which annotation maps the snake_case keys. IDE navigation and library upgrades don't help either.

What the calls do is clear from their shape. `d` creates a GET request, `e` is its parameter holder, and `c` adds a query pair. So I will point `k_2` at `rxhttp.wrapper.param.RxHttp` and `b_2` at `rxhttp.wrapper.param.NoBodyParam`. The calls become `k_2.get(url)`, `request.param` and `.add(key, value)`. The key annotations become Gson's `SerializedName`.

I am keeping the `b_2` and `k_2` import aliases instead of renaming every use to `RxHttp` and `NoBodyParam`. The sibling repositories are getting the same treatment. For example, `MineInvoiceRepository` gets `JsonParam as h_2` with `postJson` and `addAll`. `MineTasteVerifyRepository` and the taste commission extension swap `PreferencesHelper.o2(...).a()` for `toAwait(...).await()`. Using the same aliases everywhere keeps the edits small and alike. A full rename can come later as its own step.

Because `b_2` is now the `NoBodyParam` alias, I can't also import `SerializedName` as `b_2`. I'll write it fully qualified on each field instead. That is verbose, but it is unambiguous and doesn't clash with the alias.

The cast `request.param as b_2` stays. It assumes a GET request's param is a `NoBodyParam`, which is what `get` should give. If it isn't, the cast fails at runtime rather than at compile time, so it is worth checking once.

Nothing about the requests themselves changes. The URLs stay the same and the default `orderId` is still a random value from `(1..2)` turned into a string. `AlipayWechatBean` keeps both fields nullable. `WechatPay` keeps the same six keys as `WeChatSignBean`.

`resolve` and `wrap` are extension functions defined elsewhere. They probably take the request builder type as their receiver, so they need a look to confirm they still compile against `RxHttp`. The same goes for `awaitResultWrapper` in the invoice repository. The `BaseResponse` import stays as it is.

Several other files still need the same mapping, so any remaining references to the `p.c.k` or `p.c.l` packages, the `f.k.c.z` annotation or `PreferencesHelper` need to be found and replaced. The `rxhttp` and Gson dependencies must also be on the classpath for this module. In the commission extension the parser call changes from `c_2.b(type)` to `c_2.wrap(type)`. I should check whether the repositories that still call `c_2.b` should do the same.

A test should pin down how Gson reads each bean. A JSON object with `app_id`, `nonce_str`, `partner_id`, `prepay_id`, `signature` and `timestamp` should fill `WeChatSignBean` and the nested `WechatPay` under `wechat_pay`. `AlipayWechatBean` should give nulls when `alipay_root_cert_sn` or `wechat_pay` is missing. Against a mock server, each of the three calls should send a GET with exactly one query parameter, `pay_type` or `order_id`, carrying the given value. The `BaseResponse` that comes back should wrap the parsed bean.